Several Robolectric test classes each carry their own private helper that builds an activity from an intent: set the intent's class against the application, build, set up, return it. CarSelectorTest, CarGalleryTest, NewAssessResultActivityTest and SimpleWebViewActivityTest all repeat it with only the activity class changed. SimpleWebViewActivityTest also writes the logged-in username into default preferences by hand. This duplication makes the tests noisier, and any change to how activities are launched in tests would have to be made in every class. Launching and logging in should each live in one place that all of these tests share.

Right now each of these test classes defines a private static method, called `open` in CarSelectorTest and `start` in the others. It calls `Robolectric.buildActivity` with the activity class and the intent, after `intent.setClass(RuntimeEnvironment.getApplication(), ...)`, then `setup().get()`. Only the class literal differs between them. The tests already rely on a `support.TestSupport` class for `waitFor`, `click` and the backend rule, so that is the natural home for a shared launcher.

I'll give TestSupport one generic static method, `start(Class<T>, Intent)`, that does the same setClass, build, setup and get, and returns the typed activity. Each call site then reads `TestSupport.start(CarSelectorActivity.class, new Intent()...)`. A JUnit base class or a rule would also work. But these tests already call TestSupport statically, and each test class launches a different activity, sometimes more than one per test, as in `noLimitRowsAndTheSearchHit`. A static generic helper fits that best. The login step in SimpleWebViewActivityTest follows the same idea: the inline preference write becomes `TestSupport.logIn()`. I need to make sure logIn writes the same "username" value to default shared preferences, because the page may be built from it.

Once the local helpers are gone, some imports go with them. `RuntimeEnvironment` goes everywhere. `Robolectric` goes where nothing else uses it: CarGalleryTest and SimpleWebViewActivityTest drop it, and SimpleWebViewActivityTest also drops `PreferenceManager`. CarSelectorTest and NewAssessResultActivityTest still import `Robolectric`, which probably has other uses there, so I should check before touching it. CarGalleryTest and SimpleWebViewActivityTest need a new `support.TestSupport` import. Other test classes with the same pattern probably exist and deserve the same treatment.

This is a pure refactor, so the tests themselves stay as they are. Their assertions must pass unchanged, and that is the check the helper behaves identically. In particular, the intent must still be retargeted to the requested class even when it arrives bare, as in `withoutAnAddressItSaysSoAndLoadsNothing`. Lifecycle behaviour must also match, since `setup()` drives the activity through create, start and resume.